The activities in the app drive their AdMob banners and interstitials through a set of unclear wrapper types and single-letter methods, such as adView.a(), adView.b(), adView.c(), and AdCallback with setAdCallback. Nobody can tell what these calls do. Pausing, resuming and destroying the banner, loading a request and reacting to an interstitial closing all look alike. The ad code should instead use the standard Google Mobile Ads classes and their readable method names. Behaviour stays as it is: the same banner lifecycle, the same ad-first navigation, the same requests.

In this activity, onCreate builds a banner request with AdRequest.Builder().build() and passes it to adView.a(adRequest). The lifecycle hooks call adView.b() in onPause, adView.a() in onResume and adView.c() in onDestroy. The AdRequest, InterstitialAd and AdCallback types come from the unnamed package. The start-button and creations-button handlers check interstitialAd.isLoaded(). If it is, they install an AdCallback whose onAdClosed opens the next screen. That screen is MyCreationActivity for the creations button, and for the start button it depends on a Build.VERSION.SDK_INT < 23 check. Reading a() as "resume" in one place and "load" in another is the core problem. The names carry no meaning, so a swapped pause/resume would be easy to miss.

The fix is to import AdListener, AdRequest and InterstitialAd from com.google.android.gms.ads, next to the AdView that is already imported from there. Then each call maps by position to its named method. a(request) becomes loadAd. In the lifecycle hooks, b() becomes pause(), a() becomes resume() and c() becomes destroy(). setAdCallback(new AdCallback()) becomes setAdListener(new AdListener()). I keep Prefs and the StartApp native ad code as they are, because they are not ad-SDK wrappers in the same sense. I am not adding another wrapper layer on top, because the SDK names already say what the calls do.

The same renaming is needed in the sibling activities. ShareActivity and ShareActivity1 use ams and amo for the interstitial and request. There, a(String) becomes setAdUnitId, a(listener) becomes setAdListener, b() on the interstitial becomes show(), and the builder's b(deviceId) becomes addTestDevice. ShareActivity's listener overrides a() and b(), which become onAdClosed and onAdLoaded. StartActivity uses AdRequest.AdRequestBuilder and interstitialManager.a(...). The call order inside each onCreate should stay exactly as it is. I also need to check initInterstitialAd here and any remaining unnamed ad imports elsewhere, so that nothing still compiles against the old types.

Edge cases: the null checks on adView in the lifecycle hooks stay, and the onAdClosed bodies keep their navigation logic unchanged. A test should confirm that onPause pauses and onResume resumes the banner, not the reverse. It should also confirm that closing a loaded interstitial still opens MyCreationActivity or the start flow, and that the activity builds against the SDK types alone.